ProjectHandler's text handling is hard to follow. Its characters() callback does two unrelated jobs: it gathers text chunks from the SAX parser, and it interprets an element's finished text. Which job runs depends on a flag that endElement sets around a call back into characters() with the buffered text. I want the collecting of text and the handling of an element's whole text to be clearly separate, so the flow is easy to read and change. Parsing results for projects, pages and sub-page sets must stay exactly as they are now.

Today startElement records elementName and clears textBuffer. While textComplete is false, characters() only appends chunks to textBuffer, and only when elementName is non-null. In endElement, if the closing tag matches elementName and the buffer has content, the handler sets textComplete to true. It then calls characters() again with the buffer's contents as a char array and resets the flag. The rest of characters() builds a String and dispatches on elementName (formatVersion and the others). So the SAX callback is re-entered from our own code, and a mutable flag decides which half of the method runs. That is the confusing part. It also means any stray re-entry, or an exception thrown while the flag is true, would leave the handler taking the wrong branch.

I'll split it. characters() will just append to textBuffer when elementName is non-null. The dispatch body moves into a private text(String) method, which endElement calls directly with textBuffer.toString(). The flag goes away. This is better than keeping one method with a cleaner guard, because the parser callback then has one meaning only. It also drops the pointless String-to-char[]-to-String round trip. text() keeps throwing SAXException so the existing error paths in the dispatch still work unchanged.

Behaviour has to stay identical. Text is still handled only when the closing tag equals elementName and the buffer is non-empty. Whitespace after a closing tag is still ignored because elementName is nulled at the end of endElement. Container elements still match nothing. The pageName convention and subPageSet.setIndexForNextItem both rely on the routing happening at element close, and that timing does not change. The comments that refer to characters() as the router need updating to say text(). The comment about clearing elementName should now say that stray text is not collected, rather than that it matches no branch.

Tests should pin down that chunked text delivered in several characters() calls produces the same values as a single call. An element with empty text should not be routed. Whitespace between elements should be ignored. A pageEntry without a name should still be stored under "". A sub-page item's index should still be applied by addSubPage. Non-numeric version text should surface through the existing error path.